On the camera shutter screen, the user can open the delay, interval or shot-count dialog while a timed shooting run is in progress. The run then keeps going with the old settings, and the shutter button still looks active. Changing any of these settings during a run should end the run and return the button to its idle look in the current skin. The newly chosen value should be kept for the next run.

Today the activity starts the timed shooting through a service, and the button shows a running state while shots fire. None of DelayTimeDialog, GapTimeDialog or CountDialog touches the service. They are inner classes, so they can reach the outer activity, but only through the implicit outer reference. I will give each one an explicit final `activity` field bound to CameraSelectActivity.this, so their confirm handlers have a clear handle to call back on. The reset itself lives in one activity method rather than being copied into three dialogs. It does two things. It sets startButton to shutter_unsel_black when remoteStyle is RemoteStyle.black, and to shutter_unsel_white for every other style. It then calls stopService with an Intent for the action "COM.IXTETRO.CAMERASERVICE". The method's name, loadIxtetroNotice, is unclear for what it does, but I keep it.

Each dialog's confirm path still has to call this method after it stores the value. Those calls need to be wired in, and the saved setting must not be rolled back. Calling stopService when no run is active just returns false, so changing a setting while idle stays harmless. I still need to confirm two things: that the service is started with this same action string, and that an implicit service intent is accepted on the Android versions we target. A test should change each setting during a run, then check that the service stops, the button shows the unselected drawable for the current style, and the new value is the one used next time.